The online broadcast presenter has fallen behind the APIs it depends on. The interactor, the view state, the session user manager, the emoji service, the report request types, the act model and the share and player response types have all been renamed or reshaped, and the presenter still uses the old names and module paths, so it no longer builds. Bring the presenter in line with the current APIs. The screen's behaviour must stay the same: each subscription still reads the same data, and the same messages, report dialogs, filtering and emoji loading still happen.

Right now the presenter shows feedback with viewState.showMessage. It composes its interactor streams with lifecycleTransformer. It reads the user id as a property on userManager and reaches act fields through act.details, act.type and act.id. It builds report kinds through ReportRequest.factory and imports PlayerData and ShareUrlResponse from the old sdk packages. It asks the emoji service for getEmoji(100, 0) and converts items with EmojiData.from. None of these match the current APIs. The job is to switch the presenter to the new names without changing what it does. The interactor implementation already imports app.model.RedirectResponse as ShareUrlResponse, and I use the same alias here. I also alias app.model.data.Timeout as PlayerData, so the rest of the presenter body can keep its existing type names.

The riskiest part is the interactor streams, because some old names are now reused for different streams. The act info subscription moves to observeBroadcastData, which used to feed the share URL. The comments-loading flag moves to observeActive, which used to feed act info. Keyboard-close events move to observeFinish, which used to feed the loading flag. The share URL moves to observeSections. Each subscriber has to be wired to the stream that carries its data, not to whatever now sits under its old name. I need to check each one against the interactor interface, because a mix-up here may still compile where the types line up. I should also look at the interactor's close(), which now delegates to release(), and confirm that it still does what the presenter expects when the screen is torn down.

Some changes alter types and need care. The interactor's stream may now have a nullable video type, so videoData becomes VideoLayer?, and the code that uses it afterwards has to handle a missing stream or video. The vote event subscriber takes Result<out GearEvent> so that it accepts the variance the tizen interactor emits. fireSpeechService no longer has clear() on its declared type. I reach it through a safe cast to BaseRxPresenter<*>, which means clear() is silently skipped if the service is ever something else, and I should check that the real instance is one. The injector call becomes removeFireFeature(broadcastId). The comment above it speaks of injecting, so it needs checking that removal is what this teardown path should do. The new fetchPage takes its two arguments in the opposite order to getEmoji, so I pass 0 and 100 and should confirm that this still asks for the same page and size.

The remaining edits are plain renames. showMessage becomes toast everywhere, and the resource ids stay the same. The snackbar path for report errors is untouched. userId becomes getUserId() in the own-comments filter. mapVmsWithHidingAvatars becomes mapItems, and I should check that it still hides avatars, since CommentItem2 now has a userInfoVisibility flag. details becomes data for the fires count and description, and id becomes actId. The forComment and forAct factory calls become getCommentType and getActType.

The guards in the logic stay as they are. resetReportState and toggleExpanded still force-unwrap actInfo. toggleExpanded still ignores an empty description. Only codes 100, 101 and 150 show a message, and any code still disables the UI. A report counts as sent only when the status is exactly "OK". A null comment or a missing act id still shows nothing.

Tests should pin down the stream wiring. Act info, the loading flag, keyboard hiding and the share URL should each react only to the stream they own. The own-comments filter should compare against getUserId(). Error codes 100, 101 and 150 should show their toasts. Report dialogs should get the comment and act types. The emoji request should use offset 0 and size 100, keep the retry, filter empty responses and take the top five sorted by weight.